After the client starts, changing the server base URL in settings sometimes stops taking effect. Once the app has run for a while, edits to that preference are ignored until a restart. The client should keep following settings changes for as long as it exists.

Right now the FlapClient constructor reads "server_baseurl" from the "flipboard_settings" prefs and registers a freshly constructed SettingsChangeListener inline. Nothing else holds that object. SharedPreferences keeps its change listeners only weakly, so the listener is reachable from nowhere strong. After some garbage collection it is dropped and later changes to the base URL never reach the client. That matches the symptom: it works at first and then quietly stops.

The fix is to keep a strong reference that lives as long as the client. I'll store the listener in a final field, built with `this`, and register that field. A static holder would also keep it alive, but it would outlive the client and leak it. Tying the reference to the instance lets the two go away together. I'll note the weak-reference reason in a comment so nobody inlines the listener again. A test should register the listener, force a GC, change the pref, and check that the client still sees the new base URL.